When the UI mode is "SCH.CMP", several places meant to wrap the generated text in carriage-return characters insert the literal digits "13" instead. This affects section openings, program includes via "::I.INC.PGM", and section closings. The emitted markup then carries stray "13" text around or before tags like "</Sez>", which corrupts the layout that consumers of this output read. Wanted: in SCH.CMP mode these spots emit an actual carriage-return character (code 13), and output in other modes stays unchanged.

Where `£Uib.£uibds.£uibme` equals "SCH.CMP", the code rewrites `£Jax.£jaxdsgen.£jaxcp` so its current text is framed by code 13 before calling `£Jax.£jax_add()`. It does this in four places. Two are in the section-open paths, one is in the "::I.INC.PGM" include branch, and one is in `closezopn`, which only prefixes. Each site passes the int 13. `String.valueOf(13)` gives "13", `StringBuilder.append(13)` appends "13", and `13 + s + 13` concatenates to "13" + s + "13". So the output gets two ASCII digits where a single control character was intended.

The cause is only the type of the literal. An int picks the numeric overloads and the numeric string conversion. Casting to `char` with `(char) 13` selects `String.valueOf(char)` and `StringBuilder.append(char)`. In the `+` expression, `(char) 13 + s` is still string concatenation because `s()` returns a String, so the char is appended as a character and never added numerically. That keeps the sequence correct in the inline form too. I could switch to a `'\r'` literal or a shared constant. Keeping the cast is the smallest edit, though, and it leaves the code's value 13 visible at each site. I'll fix all four sites together so that opening and closing stay symmetric.

Edge cases: the trailing append matters only where it exists. `closezopn` prefixes the CR to "</Sez>" and adds nothing after it, and that stays as is. The include branch still frames `strest.qTrimr().s()` rather than the current `£jaxcp` contents. Modes other than SCH.CMP never reach these branches, so their output is unchanged. Whatever reads this output probably expects CR delimiters already, but I'd want to check that nothing downstream has learned to strip the stray "13" text.

A test should run each path in SCH.CMP mode. For the section open it should assert that the value passed to `£jax_add` starts and ends with '\r' and contains no "13" digits. For `closezopn` it should check the value is "\r</Sez>". For an "::I.INC.PGM" line it should check the result is the trimmed line wrapped in '\r'. It should also confirm that another mode leaves `£jaxcp` untouched.